The ride summary card, like several other cards and the stats log, does its string handling through helpers with opaque names such as M2.k_2.h0, w0, x0, c0, e0, v0 and M2.s_2.Y. It is hard to tell what any of these calls does: finding the first space, trimming, stripping trailing zeros, swapping '.' for ','. This makes the per-km headline, distance and hours-left formatting hard to check and maintain. The same string operations should read as plainly named standard Kotlin string calls. What users see must not change.

In RideSummaryContent, the per-km headline takes ride.venitPerKm and cuts it at the first space. It trims the result, and only when a comma is present it removes trailing '0' characters. If the result then ends with a comma, it also drops that comma, with lastIndex clamped so it never goes negative. If trimming leaves nothing, the untrimmed text is kept. The distance line and the "ore rămase" hours line format with Locale.ROOT and then turn '.' into ','. The space search, the trims, the comma checks, the zero-stripping and the separator swap run through helpers named M2.k_2.* and M2.s_2.Y. Those names give no hint of what the calls do, so a reader has to trust the comments. The other cards and StatsLog have the same problem.

Each of these calls maps onto a standard Kotlin string function, and I plan to call that function through StringsKt. indexOf on a char with start 0 and ignoreCase false finds the space. trim does the trim. contains and endsWith on ',' with ignoreCase false do the checks. trimEnd with '0' removes the zeros. take(trimmed, lastIndex) keeps the first lastIndex characters. replace(old, new, false) swaps the separator. I read the trailing 6 passed to h0 as a default-argument mask rather than real input, so it has no counterpart. The argument order for v0 was (lastIndex, trimmed), and take expects (trimmed, lastIndex). I have to flip it carefully, or the headline breaks without any error. I considered writing a small local helper class with readable names instead. That would just add another layer, so I use the library functions directly.

Edge cases must behave exactly as before. "120" has no comma, so it keeps its zeros. "12,50 lei" gives "12,5", and "12,00 lei" gives "12". A value that trims down to an empty string must still fall back to the untrimmed text. take with lastIndex 0 returns an empty string and does not throw. For replace, the ignoreCase false flag does not matter, because '.' and ',' have no case.

The same swap applies in TripStatsCard, TripSummaryCard and FuelCostCard. There the comments that name M2.s_2.Y should be updated too. In StatsLog it covers sanitizeField, the isBlank check, and the split on '|' with limit 0 in parseRecord, plus the trims of the optional fields. Each file needs the kotlin.text.StringsKt import. Other files probably still use the old helpers, so I'll search for the remaining M2.k_2 and M2.s_2 string calls.

Tests should lock in the per-km headline for "120", "12,50 lei", "12,00 lei" and an input with no space. They should show that distance 12.34 renders as "12,3 km" and that a fractional hours value uses a comma. They should also show that sanitizeField replaces '|', '\n' and '\r' with spaces and trims the result. Finally, a round trip through parseRecord should still reject lines with fewer than 14 fields or without "v1".